The product features screen's tests only cover removing a feature value. Nothing checks the other two things the screen offers. One is opening a row to change its value on the edit feature screen. The other is adding a new feature from the add button, including a value the product defines itself. Both should be covered end to end. A changed or newly added value must reach the shop's connector and the local database, and the app must then return to the features list. Without this, regressions in editing and adding features go unnoticed, even though those are the screen's main purpose.

Right now the features test opens the editor on product 1 and goes to its features screen. It removes a row with the delete icon and saves from the menu. Then it checks that the shop and the database both lost the value and that the app returned to the product editor. The class comment only describes that path. Tapping a row and using the add button both lead to the edit feature screen, and neither is exercised. I want two more tests in the same class that reuse openFeatures, shownItems, featuresOnShop and onDatabase. I'll also widen the class comment so it describes the edit and add flows.

For the edit case I need a real row to click. A RecyclerView under Robolectric has no view holders until it is laid out. So I'll measure it at a fixed 1080 by 1920 and lay it out before asking for the holder at position 0. The stubbed shop has Material = Cotton as feature 1 with value 1. Clicking the row through steps.clickTo should land on editProductFeatureFragment. The spinner adapters load asynchronously, so I'll wait until both spinners have more than one item. After that I'll assert that the preselected ids are 1 and 1, to prove the screen opened on the right pair. Then I'll select value 2 and save through the toolbar menu's action_save. At that point the shop should hold the pair (1, 2) and not (1, 1). The database rows for product 1 that are not flagged deleted should contain value id 2 and no longer contain 1. Finally the app should be back on the features list, not the editor.

The tricky part is the spinners. Calling setSelection in a test does not reliably fire OnItemSelectedListener the way a real touch does. The view model probably updates only from that listener. So I'll write a small choose helper. It finds the adapter position whose item id matches, calls setSelection, invokes the listener directly with that position and id, and idles the main looper. It then asserts that the selected id stuck, and it fails loudly if no item has that id. Matching by id rather than position keeps the test independent of how the stub orders its features.

For the add case I'll click addFeatureButton and pick feature 3, Capacity. When a feature is freshly chosen, the view model's variant id should be 0, meaning a value of the product's own. The valuesGroup should be visible so the user can type it. I'll pin both, then enter "500 ml" and save. The shop assigns the new value's id, so I can't hardcode it. Instead I'll wait until the shop lists three features, take the third pair, check that its feature id is 3, and read its value id. With that id I'll check that DbProductFeature stores it. I'll also check that DbFeatureValueToLanguage holds "500 ml" for the connection, that value id, and the default language, which comes from steps.defaultLanguage.

One more helper, hasPairOnShop, scans featuresOnShop for a (feature, value) pair. Another, storedValueIds, lists the value ids stored for product 1 with deleted = 0 through DaoSupport.list. That keeps the soft-deleted rows from the removal path out of the edit assertions.

For these tests to compile, the edit fragment has to expose its binding, a toolbar accessor and getViewModel().getDtoVariantId(). The features fragment needs addFeatureButton on its binding. I'll probably also need the stub shop to serve feature 3 and to accept new custom values. Those parts still need checking before I rely on them.